When the redeem form screen is recreated, for example after rotation or process restoration, the cashout form is replaced with a fresh blank copy. Whatever the user had already entered is lost. The restored form should stay in place so their input survives recreation.

In onCreate, RedeemFormActivity always begins a transaction that replaces the cashback_redeem_form_fragment container with a new CashoutFormFragment, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous CashoutFormFragment with its saved state. The unconditional replace then throws that instance away and installs an empty one, so the user's entries vanish. The fix is to add the fragment only when savedInstanceState is null, meaning the first creation, and to let the framework keep the restored instance the rest of the time. I keep replace rather than switching to add so that first-launch behaviour is unchanged. I also rewrite the comment above the transaction so it describes the new behaviour. The earlier code in onCreate still runs on every creation, which is fine.

An edge case to check is whether anything else in this activity, such as onActivityResult, expects a freshly constructed fragment or reaches it by a cached reference. I should look at that, but I expect it goes through the fragment manager. A test should recreate the activity with ActivityScenario.recreate(). It should then assert that exactly one CashoutFormFragment is in the container, that it is the same restored instance, and that the entered field values survive.